The shared strings class that presenters use for their texts is missing what several screens need. The contact settings (profile) screen has no way to get its labels, dialogs, photo options, permission-denied messages, field errors, log-out prompt or saving progress. The vehicle form has no validation messages, and the pre-orders screen has no title, subtitle or history label. Two formatted texts are also missing: a value shown with its change, such as "4.8 (+0.1)", and a money-transfer comment naming sender and recipient. These screens should show localized text like the rest of the app, taken from the same place.

Today the strings class is a thin layer over the Context: each method returns `context.getString` for one resource, and a few take arguments for the format. It already covers much of what the profile screen needs under general names: `dismiss()`, `getBackDescription()`, `addPhoto()`, `changePhoto()`, `ok()`, `cancel()`, `saveFailedTitle()` and `saveFailedMessage()`, the photo actions `takePhoto()`, `chooseFromGallery()` and `removePhoto()`, the permission texts `cameraPermissionMessage()`, `storagePermissionMessage()` and `permissionRequiredTitle()`, and `pleaseWait()`. What is missing is the set of names the profile, vehicle and pre-orders code asks for. Among other callers, the progress dialog helper wants `savingMessage()` when its kind is 2.

For texts that already exist I delegate to the existing method and do not read the resource a second time. The retry dialog's title and message come from the save-failure pair. The photo option shown when no photo is set is the existing take-photo text. Gallery and remove reuse their own methods, and the log-out cancel button is plain `cancel()`. This keeps one source per text, so a wording change lands everywhere at once. The role-style names (confirm, prompt, notice, active/inactive option, source denied) match the dialog and option slots the presenter fills, so I add thin aliases and leave the presenter's shape alone. Texts that have no accessor yet get their own resource: the profile info note, retry, the image-load failure, the name, phone and email errors, the log-out title, message and confirm, "take new photo" for when a photo is already set, and saving.

The photo permission texts depend on the source. Source 0 is the camera and gets the camera permission message. Every other source gets the storage message. The image-load notice only supplies a message, and its comment points to a title called noticeTitle. I still need to check that the presenter really has that title available.

The vehicle form needs a generic error and separate errors for model, color, plate number and passenger count. The year gets two errors, one for an empty field and one for an invalid value, because the form presumably tells those cases apart. The passenger range message takes min and max as strings. The caller does the number formatting, and the resource only places the two values. The pre-orders screen needs a title, a subtitle and an orders-history label.

Two formatted texts are new. `withChange(change, value)` passes its arguments to `text_with_change` in that order: change first, then value. The resource's placeholders have to put the second argument (the value) before the first, or the example "4.8 (+0.1)" will come out reversed. `transferComment` passes owner, account, recipient name and recipient account in that order, which matches the fields `TransferParams` carries for the recipient. All the new resource ids have to exist in the base strings file and in every translation, or the build breaks or falls back to the default language. Those resource files need updating alongside this class.

A test against a Context with known resources should check several things. Each alias returns exactly what its delegate returns. `sourceDeniedMessage` and `otherSourceDeniedMessage` map to the camera and storage texts. `activeOptionLabel` and `inactiveOptionLabel` are different texts. The formatted methods put their arguments into the placeholders in order. For `passengerRangeError` that means min comes before max, and for `withChange` it means the value is followed by its change in parentheses.